The end-to-end test that goes from checkout to the processing page skips the checkout page. It creates the buy-now cart, resolves and resets the payment selection, and marks the customer agreements accepted by calling the providers directly. A broken checkout overview (payment preselection, pricing, address validation, the purchase gate, the hand-off of agreements) would go unnoticed. I want the scenario to run through the real checkout overview the way a user meets it. A missing mandatory billing field must block the purchase until the address is saved. Then the order must still come out of processing after the checkout page closes.

Today the test in EComShopTest sets up a card payment mode and a stored card and enqueues a BUY_NOW cart with one entry. It then drives the providers by hand. It awaits createEnqueuedCart, awaits resolvePaymentAssetsAsync, calls resetPaymentSelectionIfNeeded with one-time assets kept, waits for userAgreementsFlow to succeed and calls setAcceptedCustomerAgreements itself. Only after that does it build the ProcessingViewModel. Each of these steps is something the checkout overview page normally does, so the test mostly checks my own copy of that sequence and not the page's real behaviour.

I want the test to build a CheckoutOverviewViewModel from a SavedStateHandle and the Koin-provided dependencies and let its init do the work. On that path it creates the enqueued cart, fetches payment assets, fetches the address and its rules, and loads product data. Before that I load the shop's features through FeatureProvider.reloadFeaturesIfNecessary, because the store does this before a product page orders, and the overview probably depends on it. I also give the shop an address rule that makes lastName a mandatory TEXT field. That way the existing billing address starts out invalid and the purchase gate has something real to decide.

The assertions should follow what the user sees. The payment UI state settles on a PaymentAssetSelection.StoredAsset. The legal state reaches FetchState.Success. The price state's totalGross is 199.0. The address fetch succeeds. Then, with the last name missing, isPurchaseAllowed on the base UI state must be false, and getFirstInvalidScrollIndex must return 0, which is probably the address section's position. This gate matters because the base state now carries the address, legal, eGUI, payment, cart-loading and product-loading states instead of one precomputed flag. The test should check that the derived decision still blocks on an invalid address. Next I save an Address containing firstName and lastName through AddressProvider.saveAddress, using the rules currently held in addressAndRulesFlow, and wait for isPurchaseAllowed to become true. This also shows that the view model picks up the provider's updated address flow.

For the hand-off I call trackOnPurchase and setUserAgreementsForProcessing on the view model, as the purchase button would. I then wait for UserAgreementsProvider.acceptedCustomerAgreements, so that the accepted flags come from the page and not from the test.

One edge case is the page's lifetime. In the app the checkout page is gone by the time processing runs. If I leave the view model alive, its viewModelScope collectors keep running. That could hide a processing step that relies on something the checkout scope happens to keep alive. So I put the view model into a ViewModelStore and clear the store before constructing ProcessingViewModel. This cancels the scope the same way closing the screen does, which is closer to the app than letting the object simply go out of reach.

The rest of the test stays the same: the transaction waits on the card's verification with no order yet, and the order appears once the payment is authorized. Its name should describe the new scope, checking out with a payment asset and getting the order and its processing result. The new imports are the view model, PaymentAssetSelection, AddressProvider, Address and ViewModelStore. The constructor argument order has to match CheckoutOverviewViewModel exactly. That class is becoming internal, so I still need to confirm the test compiles in the same module.